The key-value Excel export misaligns columns. Template data rows get extra cells past the last header column. Exported rows also shift values into the wrong columns when an item has no value for one of the key-value headers. Every row should line up exactly with the header row.

In the row-building code, the data cells start at an offset of customCulumns.size(), but the loop runs cellIndex up to headerLength. If headerLength already counts the custom columns, which the offset suggests, the row gets customCulumns.size() cells beyond the header. I will cap the loop at headerLength minus customCulumns.size(), so the last cell lands under the last header. If the custom list is empty, nothing changes.

In the export loop, customColumns2 is filled by walking kvHeaderList and adding a value only when a KeyValue in extendedPropertiesList has a matching key. The comment there says insertion order follows the header columns, so the map is probably order-preserving. A header with no match adds no entry, so every later value moves one column left. I will put an empty string for each header before the inner search. A later put of the real value then overwrites it in place. Tests should cover an item missing a middle key and check the row width against the header width.